After a successful fingerprint unlock, MainActivity gets launched twice when the start screen preference is "Default", missing, or an unrecognised value. This stacks a duplicate MainActivity. Each unlock should open MainActivity exactly once. A configured screen such as Bibliothek or the gallery should still open on top of it.

On authentication success, the handler always starts MainActivity first. It then reads "sp_startScreen" (defaulting to "Default") and switches on it. The "Default" case and the default branch each start MainActivity again. The other cases start their own activity, such as Bibliothek or GalleryActivity, over it. So the fallback path pushes two MainActivity instances. The cause is that the switch was written as if it chose the only screen, while the unconditional start before it already covers MainActivity.

I could drop the unconditional start and let every branch include MainActivity. But the other screens are meant to sit over MainActivity, so keeping the single up-front start is simpler. The "Default" and default branches then just break. I'll rewrite the comment to say the preference picks an activity opened over MainActivity. The test for the default path should expect exactly one MainActivity start and then nothing more. The tests for configured screens should probably still see MainActivity followed by their screen.